On the after-sale detail screen, reading a video's duration creates a media metadata retriever and never frees it. Every lookup leaks native resources, which adds up when many videos are shown. The retriever should always be released after use, including when reading fails.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION and parses it with Integer.parseInt. An empty or null value gives 0. The retriever is never released, so its native resources stay held until the object is finalized, if that ever happens. Also, if setDataSource throws on a bad path or parseInt throws on an odd value, the method exits early, and any cleanup placed at the end would be skipped.

I'll wrap the body in try/finally and call media.release() in the finally block, so cleanup runs on both the normal return and the exception paths. On some API levels release() can itself throw. I'll catch and log that inside the finally so it can't replace the original exception or the return value. Callers see the same behaviour as before: the same duration, the same 0 fallback, and the same exceptions passing through. A test should check that release runs after a normal read, after an empty duration, and when setDataSource throws.